The customer refresh continuation no longer fits the reworked loader and launch types, so it fails against the current call shapes. It should keep its behaviour: start a load, wait 300 ms, cancel any previous `loadJob`, then launch the newest load and store it in `loadJob`.

Right now `customersRefreshContinuation` passes `LoadCustomersCoroutine(this)` and `LoadCustomersTask(this)` straight to `CoroutineLauncher.launch` as the coroutine block. Related call sites are moving to new shapes. `IoRefreshTask` and `refreshCustomers` are now called inside a lambda, and `RefreshCustomersTask` is a class with a `suspend operator fun invoke`. So these two constructors probably no longer produce a `suspend CoroutineScope.() -> Unit` on their own. `LoadCustomersCoroutine` appears to want an extra, trailing nullable argument, as `CustomersFilterRefresher` and `CustomersGroupBuilder` now take. I'll pass `null` and cast to the scope block type, matching that pattern. For `LoadCustomersTask` I'll wrap the call in a lambda that invokes it. Inside that lambda `this` is the `CoroutineScope`, so the view model has to be reached through `this@customersRefreshContinuation`.

The cast is unchecked. If `LoadCustomersCoroutine` isn't actually that function type it fails only at runtime, so I still need to confirm its constructor. The order stays the same: the first launch, the 300 ms delay, cancelling the old `loadJob`, then assigning the new job. A test should check two things. First, `loadJob` ends up holding the second launch. Second, a previously stored job gets cancelled after the delay.